The gift combo view builds its timers and styled text through one-letter calls like `.r`, `.k`, `.c`, `.p` on the RxJava chain and `.w`, `.a`, `.r`, `.k` on `SpanUtils`. Nobody can tell what these do without digging. The same pattern appears in several gift and game screens. I want these calls to read as the standard RxJava and `SpanUtils` operations, with the behaviour unchanged.

In `GiftDoubleHitView`, the exit countdown is a `Single.timer(downCountTime, MILLISECONDS)`. By position and arguments, its chain reads as: subscribe on `Schedulers.io()`, observe on the main thread, compose with `RxTransformers.t(context)`, then subscribe with `disappearAnimator()` on success and `printStackTrace` on error. The nick line is a `SpanUtils` builder: a call taking the `TextView`, appends, colour calls and a final build call. I'll spell these as `subscribeOn`, `observeOn`, `compose` and `subscribe`, and as `with`, `append`, `setForegroundColor` and `create`. Those are the names the library APIs expose. A local alias or extension would only add another layer to decode. `RxTransformers.t` stays as it is; its name is unclear, but it belongs to other code.

The order of calls has to stay exactly the same. A foreground colour applies to the segment appended just before it. So the "send" text gets `giftColors`, the `" "` separator gets no colour of its own, and the nick gets `defaultColors`. Other screens use the same pattern (rocket launch button, spin wheel, fruit-vegetable dialog, global float banner), so those need the same treatment. Any one-letter call left in them, such as the `.f()` in the rocket button chain, still needs a look. A test should confirm that `disappearAnimator` runs on the main thread once the timer fires, and that the span text keeps its segments and colours.